Two small robustness problems show up in the app's utility helpers. When an HTTP GET returns anything other than 200, the connection is left open and never released. On Android 11 and newer, building a download file path can crash with a null pointer when external storage is unavailable. Failed requests should release their connection, and the file helper should fail gracefully instead of crashing.

The two stream-fetching helpers open an HttpURLConnection, set the method to GET, and take the input stream only when getResponseCode() is 200. On any other code they fall through and the connection is never disconnected, so a socket or pooled connection probably lingers until garbage collection. The fix that fits the existing branch is an else branch that calls conn.disconnect(). I will not disconnect on the success path, because the caller still reads the returned stream. A try/finally is also wrong there for the same reason. The IOException path stays as it is.

In the file-creation helper, for SDK above 29, the code falls back to getExternalFilesDir(null) when the Downloads subdirectory is null. That call can also return null, and the code then dereferences it. I will check it and return null, which means callers probably need a look to confirm they handle a null file. Tests should cover a non-200 response that disconnects and returns null, and both external dirs being null, which should return null without throwing.